The seek bar listeners in the trim screen take single-letter parameters (an int `i` and a boolean `z`) in `onProgressChanged`. Anyone reading or changing the trim and playhead logic has to work out that these are the bar's progress value and whether the user moved it. The same naming appears in the related export and preview player screens. The parameters should carry meaningful names across these listeners so the code reads clearly. Behaviour must stay exactly the same.

Each `onProgressChanged` in this activity receives `(SeekBar seekBar, int i, boolean z)`. The first listener turns `i` into `trimEnd` on a tenths scale, caps it when it reaches `trimStart`, and later passes `(float) i` to `cutPlayerControl.seekTo` when a player is assigned. The second listener does the same tenths conversion for `playhead` with the same `trimStart` cap. Neither listener reads `z`. The comments already say "Progress is in tenths", so the name `i` only forces the reader to map it back to the framework's progress argument.

I will rename the parameters to `progress` and `fromUser`, matching the meaning of the `SeekBar.OnSeekBarChangeListener` arguments, and update every use of `i` inside both bodies. This is a pure rename: no arithmetic, comparison, cap or null check on `cutPlayerControl` changes. I am leaving `int i2 = PelroLinActivity.INITIAL_INDEX;` alone. It is unclear what it is for, and renaming or removing it falls outside a parameter rename, so it deserves a separate look. Naming the unused boolean `fromUser` still helps, because the sibling screens branch on it.

The same rename belongs in the export activity's seek bar listener and in the preview fragment. There `fromUser` guards the seek so that `setProgress` calls from position updates don't feed back into the player. In the fragment, `onPlayWhenReadyChanged` and `onPositionUpdated` get `playWhenReady` and `position` for consistency. Other screens probably share the pattern and should be checked. A test here should only confirm that nothing changed: set progress on each bar and assert that the resulting `trimEnd`, `playhead` and seek target match the values produced before the rename.